RdBalloon crashes during static initialization when its packed string data is empty: the block-splitting loop throws on substring, and any later message lookup throws on a missing table entry. Balloons should load without error, and missing messages should come back as empty strings.

Right now the loader in RdBalloon walks `block` with `position` and `length` and calls `substring` on it inside `while (true)`. With an empty block, that first `substring` is out of range and throws, which brings down class initialization. Separately, `decrypt` looks up `encodedMessages[index]` and forces it with `!!`. When nothing was loaded, that lookup is null, and it becomes a NullPointerException at the call site.

I'll handle both failures locally. In the loop, I'll check `block.isEmpty()` first and return the current `count`, so an empty block yields an empty table instead of an exception. In `decrypt`, I'll return "" when the entry is missing, matching how the cached `decodedMessages` path already returns early. A test should check that initialization succeeds with an empty block and that `decrypt` gives "" for an unknown index. Several other classes use the same loader-and-lookup structure and need the same guards.